The download task's listener interface is called PayCallback, and its method names do not match the events they report. When a download is cancelled the task calls onComplete, a pause calls onCancel, adding a task calls onRetry, progress calls onSuccess, and completion calls onFinish. Anyone writing or reading a listener has to learn this mapping by heart, and it is easy to handle the wrong event, for example deleting a file on what looks like "complete". The callback type and its methods should be named for the download events they actually signal.

Right now DownloadTask keeps a PayCallback listener. Each private notify helper forwards to a method whose name says something else. notifyCancelled calls onComplete. The pause path calls onCancel. notifyAdded calls onRetry. notifyProgress calls onSuccess. notifyCompleted calls onFinish. In DownloadManager2 the aggregating listener follows the same odd names. Its onComplete clears the download URL, removes the task and deletes the destination file, which is cancel behaviour. So the behaviour is right but the names hide what it does.

I want to rename the interface to DownloadCallback and its methods to onProgress, onCompleted, onPaused, onAdded and onCancelled, keeping onStart and onError. The other choice is to keep PayCallback and only add comments. That leaves every implementer guessing, so renaming is better. I will not reorder or change any logic. Each notify helper keeps calling the same slot under its new name, so cancel still reaches the handler that deletes the file. The pause(PauseListener, boolean) parameter spelled "cancell" becomes "cancel". The onError string parameter gets the name "reason" instead of "s". Both are cosmetic.

Everything that implements or references PayCallback has to change together. That includes the DownloadTask field and constructor, DownloadManager2's listener list and its anonymous implementation, and any UI or other listeners elsewhere in the project, which I still need to search for. A mismatch there would fail to compile, so the risk is low. A test should drive a task through add, progress, pause, cancel and completion with a recording callback. It should check that each event arrives at the matching method, and that cancel, not completion, is the path that deletes the destination file.